The test harness has two separate helpers that search a view tree for a visible view by its text. The dialog search in TestTaker uses its own copy, which decides visibility differently from the AppHost one. Text lookups inside dialogs should behave exactly like lookups elsewhere, from a single shared search.

Today `inDialogs` walks each showing dialog's decor view with a private `find` in TestTaker. That copy rejects a view only when its own `getVisibility()` is not VISIBLE. It returns a TextView whose text equals the target string, and otherwise recurses through ViewGroup children. AppHost has its own private `find`, which starts from `view.isShown()` instead. That check also accounts for hidden ancestors and whether the view is attached. So the same lookup can match a view in a dialog that AppHost would skip, and the two copies can drift further apart.

Rather than align the local copy's check by hand, I'll drop it and call `AppHost.find` from `inDialogs`. That means widening `AppHost.find` from private to package-private, which only works if AppHost shares TestTaker's package. The `ViewGroup` and `TextView` imports then go unused. Tests that click through dialogs by text should still find their buttons.